The optional fields of MessageInput cannot carry an explicit null. Their type allows only Absent or a non-null value, so a caller cannot send null to clear a field. A nullable GraphQL input should accept absent, null, or a value, and the other input classes should match.

At present, MessageInput declares attachments, buttons, destinations, templateVariables and uuid as Optional of a non-null type, with Optional.Absent as the default. The class comment says an absent field is left out of the request, unlike Present(null). The types make Present(null) impossible to build, though, so the three-state meaning the comment describes cannot be expressed. The fix is to make the wrapped type nullable, for example Optional<List<AttachmentInput>?> and Optional<String?>. Changing the default or dropping Optional would lose the absent-versus-null distinction.

Only the outer list becomes nullable here. The element types stay non-null, since nothing in MessageInput suggests null elements. The internal and text fields stay required. Any call site that unwraps these values will probably need a null check. The sibling inputs such as PostMessageInput and ScheduleMessageInput need the same treatment. A test should confirm that Absent omits the key and Present(null) writes an explicit null.